The update-user-profile activity no longer builds. It still calls image, JSON and picture helper classes that the project no longer provides. It also uses generic id/name accessors on the country, national-ID and nationality models that do not match those models' current methods. The screen should compile again and use the same image-loading and JSON libraries as the other profile screens. Spinner prefill, placeholder and validation behaviour should stay the same. Validation should also stop failing when the country list has not loaded yet.

The screen loads its data in steps. It fetches the profile body, turns it into a UserProfile, and calls populateFields, which fills the form and starts the next step. populateFields shows the session picture through an in-house image loader with a placeholder, and the gallery result is shown through another in-house image request helper. Those helpers and the in-house JSON mapper are gone from the project, so the file does not compile. The merchant activity already imports Glide, Gson and Picasso directly. Matching them is the obvious fix, and it is better than bringing back thin wrappers that would only forward to those libraries.

The swaps are one-to-one. The session picture goes through Glide with a RequestOptions placeholder of side_menu_profile_pic. The profile body is parsed with Gson into UserProfile. The cropped gallery file is loaded into profileImage with Picasso. The calls should behave as before. One thing still needs a look: whether UserProfile's fields line up with the JSON keys under Gson's default naming, because the old mapper may have handled names differently.

The second cause is the model accessors. The code calls getId on countries and on the national ID type entries, and getId, setId and setName on NationalIdentity. Those methods do not exist. Countries and the national ID type entries expose getCountryId. NationalIdentity uses getNId for its id and setNationalIdType for its label. So every lookup has to change: the selection listener that sets selectedNationalId, the prefill loops that match preCountryId, preNationalId and preNationalIdType, and the ID reads in validateInput. Since the national ID types also read through getCountryId, they probably share the country model. I should confirm what that list holds before relying on it.

The placeholder nationality entry is built in two places: in the selection listener, and in the branch of the loading code that runs when no nationality type is pending. In both places it has to keep the ID "0" and the label "Nationality type", now set through setNId and setNationalIdType. Validation treats an ID of "0" or an empty ID as unselected, so the meaning of "0" must not change.

While I am in validateInput, I am fixing one read. The national ID type read and the nationality type read are both guarded by a size check, but the country read is not. If the countries have not arrived, getSelectedItemPosition probably returns -1 and the list access throws. I am adding the same size check. countryId then keeps its previous value, which starts as "0", and validation rejects it instead of crashing. The nationality read still takes the position before its guard, which is harmless because it only indexes inside the guard.

This screen is not the only one affected. The merchant activity and fragment need the same library imports and model accessor names, and the other screens that used the old helpers need checking too. A test should cover these cases. First, validateInput with an empty country list must not throw and must report the country as missing. Second, prefill must select the entry whose getCountryId or getNId matches the stored value, or fall back to position 0 when nothing matches. Third, picking the "0" national ID placeholder must reset the nationality list to a single "0" entry without calling the server. Fourth, a sample profile body should parse into UserProfile with the email and other populated fields intact.